The live-session chat code still imports its models, the HandRaiseStatus enum and MessageType from packages named "meltedor", a name that says nothing about what they hold. These imports should point to packages named for live sessions, so the code is easier to read and navigate.

This file in app.livechat.events imports HandRaiseMessage, Messages, SendNewMessage and SubmitPollData from co.classplus.app.data.model.meltedor. It also takes HandRaiseStatus from co.classplus.app.ui.meltedor.ui.session and MessageType from app.meltedor.model. The model, UI and adapter packages are moving to "livesession" names, for example HandRaiseMessage now lives in co.classplus.app.data.model.livesession. Once they move, every consumer's imports have to follow or the file won't compile. The fix here is to rewrite the import paths only. Nothing in the file's logic changes, and the HMS SDK imports and the HMSMetaData import from the hms package stay where they are.

Other consumers need the same treatment, including the socket manager, the chat panel and the poll/session helper. I'll still grep for any leftover "meltedor" references, including XML layouts or reflection-based names that the compiler won't catch. A clean build is the real test. A quick run of hand-raise and chat messaging would confirm the Gson-serialized classes still resolve under their new package.